The lambda and composable-content classes in this module implement the project's own single-letter function interfaces, f6.c_2, f6.e_2 and f6.a_2, with methods j and f. They do not implement the standard Kotlin function types. This makes them hard to read, and they cannot be handed directly to code that expects kotlin.jvm.functions.Function0, Function1 or Function2. The wanted outcome is that these classes, and the callbacks they store, use the standard Kotlin function interfaces and invoke methods. Behaviour must stay exactly the same.

DispatchLambda extends kotlin.jvm.internal.Lambda but implements f6.c_2. Its body is a single-argument method j that switches on caseIndex. Some cases also cast captured state to the same bespoke types and call into it. Case 8 treats captured as an f6.e_2 content. Case 9 calls j on a captured f6.c_2 when the receiver differs from the value. Case 21 calls j on an h5.h_2 receiver, passing the element at position in the captured list. Other content classes follow the same pattern with f6.e_2.f(composer, changed): BucketItemsContent, EntryListColumn, SectionContent, EntryListContent and ScreenContentLambda. The role of these interfaces is the same as Function1 or Function2. The names are simply unclear.

I'll switch the implemented interface to Function1<Object, Object> and rename j to invoke. The internal casts then become Function1 and Function2 instead of f6.c_2, f6.e_2 and h5.h_2. I'll keep the raw, unchecked style on those casts so each case behaves as before: a mismatched pair still fails with ClassCastException only when invoke runs. This has to happen together with the other files. Any object stored in captured or receiver for case 8 must now really be a Function2. For case 9 and case 21 it must be a Function1. If a caller still passes an old f6 object, the new cast fails. So I need to check every construction site of DispatchLambda, probably across further files, and every place that calls j or f on these objects. The constructor parameters in the content classes change too, including the f6.a_2 callbacks, which become Function0.

Tests should pin down that each case returns the same value as before. Case 9 should call the callback only when Intrinsics.areEqual says the values differ. Case 21 should still throw when position is out of range. Case 8 should pass its content through unchanged.